When setting the tenant's batch schema on a pooled connection fails, the connection is never handed back to the pool, so connections leak and the pool can run dry. A failed schema setup should leave the pool intact and still report the error.

Right now getConnection in MultiTenantAwareHikariDataSource borrows a connection from super.getConnection(), logs, and calls setSchema with TenantContext.getAccountSchemaPrefix() plus "_batch". If setSchema throws an SQLException, the exception propagates. The caller never receives the connection, so nothing can ever close it, and it stays checked out of the Hikari pool. Repeated failures, which could probably come from a missing schema or an unset TenantContext, would exhaust the pool.

I wrap only the setSchema call in a try, close the connection in the catch, and rethrow the same SQLException. That way the caller sees the same failure as before. I use a catch and not finally, because on success the connection must stay open and go to the caller. If close itself throws, that exception would replace the original, which is acceptable here. A test should make setSchema throw on a mocked or real connection and check two things: the original SQLException reaches the caller, and the pool's active count drops back afterwards.